The didi red-envelope and coupon screens opened from the cash-bonus list and the bonus list do not show their titles ("滴滴红包", "优惠券") in the web view page. The title is sent, but the web view screen does not pick it up. Users should see the right heading on each page.

In CashBobusExpandableListAdapter, both click handlers build an Intent for WebViewActivity. They put the title under the extra key "title" and the address under "URL". If URL or URL2 is null or empty, they fall back to a fixed site. BonusListActivity does the same for the coupon entry. The titles do not show up, so WebViewActivity probably reads the title under "TITLE", matching the upper-case "URL" key. I still need to confirm that in WebViewActivity itself. I am changing the callers to put the title under "TITLE" rather than making the activity accept both spellings. That keeps one key convention and leaves the activity alone.

The URL handling and its fallback stay the same. Other places that launch WebViewActivity may also use "title", so I should search for them. A check should start each entry and confirm the activity gets "TITLE" with the expected string and a non-empty "URL", including when the record URL is empty.